In the photo save routine of PhotoDisplayActivity, the local variable that holds the file extension is misspelled "surfix". The misspelling makes the code harder to read and search. It should be spelled correctly, and saving must behave exactly as before.

In `save(File saveFile)`, a local string picks the extension from `mPhotoUrl`: ".gif" when `ImageLoader.isGif` matches, ".jpg" when `ImageLoader.isJpg` matches, and ".png" otherwise. That string is appended to `System.currentTimeMillis()` to build `photoFileName`. The only problem is the variable's name, "surfix", which should read "suffix". Since it is a method-local variable, renaming it touches only this method. Its initial value, the branch order and the filename construction stay as they are.

I am considering other tidying the code invites. I could drop the redundant empty-string initializer, or make the name collision-proof, since the comment notes two saves in the same millisecond share a file. Either would change more than a spelling fix should, so I leave both alone. The same pass fixes similar naming in other classes. Because nothing observable changes, no new test is needed. Any existing check on the saved file's extension for gif, jpg and other URLs should still pass unchanged.